The in-app message dependency graph no longer matches the types the rest of the app uses, so it fails to build or wires the wrong objects. The bottom navigation tab source, the tracker handed to the login flow, and the collaborator given to the "open as web view" action all use older types. The app component and the fetchers that consume them have moved on. I want this graph to build again and to pass each consumer the same kind of object the rest of the app passes, so in-app message links to home, tabs, login and web pages behave as they do elsewhere.

The in-app message graph builds its handlers by hand. It declares the result of component.bottomNavTabs() as BottomNavBarDataSource in three places: for the home tabs fetcher, for the tab deep-link handler, and for the items fetcher. The fetchers, BottomNavBarTabsFetcher and BottomNavBarItemsFetcher, now take GetNavBarSyncTabs, so those locals have to become that type. The login flow has the same drift. LoginFlow now holds a DisableCurrentAccount as its tracker. AppComponent.createLoginTracker is being changed to return that type, and it does so by returning networkStateChecker directly rather than wrapping it in a LoginTracker. The local here has to follow.

The web view action is a different problem. OpenAsWebViewActionCommand is currently built with the whole WebViewRouter. What it needs is the web navigation resolver that can be assembled from the router's parts: the protocol handlers, the context, and the matcher's component, from which the web headers config, auth token source and auth header config come. The router builds that resolver once in its constructor and exposes it as resolver. The command then gets webViewRouter.resolver, which is probably what its constructor expects now. I could change the command to accept the router instead. However, the router would then just be a bag the command digs into, and other call sites that already hand it a resolver would have to change too.

For the tabs, TabDeepLinkHandler is still called with six arguments: context, icons, visibility, the tab source, the selection use case and the items observer. I am keeping that call site and giving the handler a matching constructor. That constructor maps these onto its main form, pulling the BottomNavBarBL out of visibility and selection, and the data source out of itemsObserver.fetcher. This keeps the graph readable and matches how the other handlers are built from small helpers here. One subtlety is that the web tabs provider reads its data source through the items observer, not through the tabDataSource argument. Each call to bottomNavTabs() may return a separate instance, so the handler can end up with two sources. That needs a look to decide whether it matters.

Alongside this, AppComponent gets a deepLinkValidator() factory, and analyticsProvider becomes a concrete provider that delegates to settingsProvider instead of an unset field. I should check whether anything in this graph reads analyticsProvider and relied on it being null. The router constructor now reaches through matcher.component, so a UrlMatcher built without a component would fail there. createUrlMatcher(component) probably sets it, but that needs confirming.

A test should build the in-app message graph end to end without errors. It should assert that the LoginFlow tracker is the object networkStateChecker returns, that the command holds the router's resolver, and that the tab handler and both fetchers receive GetNavBarSyncTabs instances. A deep link to a tab path should still be recognised by canHandle.